The settings repository only lets callers save the last refresh time and the widget-refreshing flag. A user changing theme, save location, refresh-on-open, live updates, background refresh, lock timeout or app lock sees the change lost, because nothing writes those values to the store. The repository should persist each of them so they read back through the settings flow, even after a new repository is created. Also, the secondary flow is typed as emitting full settings when it actually carries the active folder id, which misleads callers. Its type and name should say what it emits.

Right now SettingsRepository builds two flows over the DataStore. `settings` wraps the store's data in a RefreshAdapter with index 6, which maps stored preferences into AppSettings. `settingsView` wraps `settings` in a FilterTransform with index 3. FilterSource's index-3 branch emits `((AppSettings) value).activeFolderId`, so that flow really yields a long, not an AppSettings. The only writers are `setLastRefreshAt` and `setWidgetRefreshing`, and each hands a saver lambda to `PreferencesKt.edit`.

What's missing is the write side for the user-facing settings. AppSettings already holds theme mode, save location, refresh on open, live updates, background refresh mode, lock timeout and an app-lock flag, and readSettings falls back to defaults when a key was never stored. But no repository method writes those keys, so a user's choice never reaches the store. Also, `setLastRefreshAt` takes the specific SyncContinuation type. That forces one continuation class on every caller, when `edit` only needs a plain Continuation. I'll widen it to Continuation, and the new setters will accept any Continuation, so plain coroutine callers and tests can use them.

I'll follow the existing pattern: one small method per setting, each building its own saver with a null continuation and passing it to `PreferencesKt.edit`, which binds it and applies the change atomically. A single generic "set key to value" method would be shorter, but it would lose the typed enum parameters (ThemeMode, SaveLocation, BackgroundRefreshMode, LockTimeout). It would also move the enum-to-string conversion out of the savers, so the string form used for storage could drift from what readSettings expects. AppLockSaver's signature needs a look so its Function2 type parameters line up with how `edit` is called. The matching savers for the other settings need to exist in the same shape. The index-3 flow becomes `Flow<Long>` under a name that says it carries the active folder id. Anything still referring to `settingsView` has to move to the new name, and that probably needs a search across the project.

On edge cases: a store with nothing in it must still read back as the documented defaults, which are ThemeMode.SYSTEM, SaveLocation.PICTURES, refresh-on-open and live updates true, BackgroundRefreshMode.OFF, LockTimeout.ONE_MINUTE and SortOrder.NEWEST. Writing one setting must not reset any of the others. A value written through one repository instance should be visible from a fresh instance built on the same application, since both go through the application context's store.

The test should clear the preferences, check that the first `settings` value equals the all-defaults AppSettings, then call each new setter except `setAppLockEnabled` with a non-default value. It also stores a sort order through its saver. A second SettingsRepository should then read back exactly the changed values, while untouched fields such as the onboarding flag and timestamps stay at their defaults.